The report screen's click listeners have numbered names like DismissDialogListener2, DatePickerClickListener3 and YearPickerClickListener2. These names do not say which screen or dialog each one serves, so the period dialog wiring is hard to read and maintain. Each listener should get a name that describes its role, with no change in behaviour.

PeriodDialogClickListener hides the custom-sales row and shows the yearly and daily rows. It then wires the buttons: the back button gets DismissDialogListener2, which only calls dialog.dismiss(). The daily row gets DatePickerClickListener3, the yearly row gets YearPickerClickListener2, and the monthly row gets ShowMonthPickerListener. The number suffixes carry no meaning. They probably exist only to avoid clashes with similar classes elsewhere in the package. I am renaming each one after what it does for the report's period dialog: PeriodDialogDismissListener, ReportDayPickerClickListener and ReportYearPickerClickListener.

This is a pure rename. Constructors and fields stay as they are, so only the class declarations and their call sites change. ShowMonthPickerListener already has a descriptive name, so I leave it alone. ReportFragment gets the same cleanup for MonthPickerClickListener3 and ProfitReportClickListener2. I still need to search the project for any remaining references to the old names. No behavioural test is needed beyond confirming that the build compiles and that the dialog still opens each picker and dismisses when back is pressed.